The lasso selection content is wired to the old photo-request event type, `BrushEvents.PhotoRequest`, while the brush view model now publishes `SelectionAction` on the shared flow it hands down. The lasso should accept the view model's selection-action flow, so that an away click or photo request reaches the active lasso selection again and the brush screen compiles and works end to end.

Right now `LassoSelectionContent` imports `BrushEvents` and types `shouldMakePhotoFlow` as `SharedFlow<BrushEvents.PhotoRequest>`. Its `LaunchedEffect(shouldMakePhotoFlow)` passes that flow to `awaitPhotoRequests` together with `lassoSelected`, `lassoPoints` and `awayClicked`. The view model side now publishes `BrushViewModel.SelectionAction` on this flow, and `LassoSelectionOverlay` still takes `SharedFlow<BrushEvents.PhotoRequest>` as well. So the type handed down no longer matches what this composable expects.

I retype the parameter to `SharedFlow<SelectionAction>` and import the nested type from `BrushViewModel`. I also switch the collector to `awayClickCollectCoroutine`, which probably consumes `SelectionAction` values and calls `awayClicked` or `lassoSelected` as needed. I need to confirm that helper's signature takes the same four arguments. I keep the `LaunchedEffect` keyed on the flow instance, so there is still one collector per flow, cancelled when the selection clears.

A test should check two things:
- Emitting a selection action while a lasso is active reaches the callbacks exactly once.
- Nothing is collected after the selection block leaves composition.

Any other callers still using `BrushEvents.PhotoRequest` need a look.